The camera screen can crash when a picked gallery image's content query returns an empty cursor or lacks the image data column. It should show the "no picture" message instead. Separately, after the screen is paused and comes back without being stopped, the camera stays released. It should reopen whenever the screen returns to the foreground.

In the gallery-result handling, I check only for a null cursor, then call moveToFirst without looking at its result and read the MediaStore.Images.Media.DATA column. An empty cursor, or a provider that doesn't expose that column, makes getColumnIndex return -1 or leaves no row, and getString then probably throws. I fold all three conditions into the existing guard: null cursor, moveToFirst failing, or a negative column index. In every case I show the no_picture toast and return, closing the cursor first when it isn't null so it doesn't leak. A test should feed an empty cursor and one missing the column, and check that the toast appears and nothing crashes.

The lifecycle mismatch is a second bug. onPause calls releaseCamera, but initCamera runs in onStart. So a pause-then-resume, for example from a dialog or the permission prompt, comes back with no camera. Moving the init into onResume pairs it with onPause. The camera == null guard still keeps it from opening twice, and I update the onPause comment to match.